The setting actions and listeners take their fragment parameter as `androidx.fragment.app.i`. That type name is unclear and does not match the public AndroidX `Fragment` API. Callers, subclasses and new code should be able to pass a plain `androidx.fragment.app.Fragment`, so the settings hierarchy needs to accept that type everywhere.

NoReplyTimeItem overrides `performAction` and `onBind` with an `androidx.fragment.app.i` parameter. It overrides the methods declared in `ForwardSettingAction.SimpleForwardAction`, and through it those in `SettingItem`. The bodies only pass the object along. `runOnActivity` calls `getActivity()` on it and `isFinishing()` on the activity that returns, and those are ordinary `Fragment` and `Activity` methods. Nothing depends on the unclear type beyond its name.

Because these are overrides, the parameter type has to change in the base declarations and in every subclass together. Changing only one side breaks the `@Override` match. So I am switching `SettingItem`'s `applyListeners`, `onBind` and `onUnbind`, and `ForwardSettingAction`'s `dispatchAction`, `performAction` and `runOnActivity`, along with all the overriding classes, to `Fragment`. That includes `NullAdapterCallback`, `AliasSettingAction`, the call intercept classes and `InternationalCallBarringToggle`. That last class also needs its import swapped. Any remaining references to `i` probably still need a search across the project. The behaviour stays the same: the null, detached and finishing checks in `runOnActivity` are unchanged. The main check is that the project compiles and that the existing setting tests still dispatch and bind through `Fragment`.